Two problems on the add and edit to-do screens. If I tick the reminder box and cancel the time picker, the to-do can still be saved without any reminder time. The screen should refuse with "请选择提醒时间", just as it already refuses a ticked deadline with no date ("请选择截止日期"). Also, after I save a monthly to-do counted from the month's end, later to-dos keep that "count from the end" setting. A one-off to-do, or a monthly one on the 15th, gets a non-zero reverse value, so its repeats land on the wrong day. Each to-do should start fresh, and moving a date off the month end should read as "每月的15号" (or the matching day).

Today the save path checks that a ticked deadline has a date, which gives the "请选择截止日期" toast. It probably has no matching check for the reminder, so a ticked warning_checkbox whose picker was cancelled saves with no clock. I want the same guard there: ticked but no time means the "请选择提醒时间" toast and no save. Unticking and re-ticking, or tapping warning_time to pick a time, should turn it back on. The month-end flag behaves like leftover state. Once a date on the last day of the month sets reverse to 1, nothing clears it. It probably lives somewhere that outlives one add screen, or it is only ever set and never reset. So I would work reverse out from the chosen date and repeat type each time, rather than carry it over. That way a mid-month date gives 0 and "每月的15号", on both the add and the edit screens.

The tests should pin down the new toast on the home add flow and on the settings edit flow. They should check that the deadline and warning boxes can be cleared again so the earlier count still holds. After a "Month end" to-do, a plain "Once" save and a monthly "Mid month" on the 15th should both store getReverse() as 0. On the settings side, editing a stored month-end monthly to-do onto the 14th should show "每月的14号".